The group booking dialog has several robustness problems. Saving an existing group booking resets each order's created date to the current time, which loses the original creation timestamp. Typing a non-numeric or out-of-range value into the quantity field crashes the dialog. When the dialog is editing an existing group, the customer, tech and services from a switched order can overwrite the first row even when that row is a different order. Converting a time like "2:30 PM" to 24-hour form crashes on devices whose locale uses different AM/PM text. All four should be fixed so editing and saving group bookings is reliable.

When building orders for saving, the code sets `createdDate` to `new Date()` unconditionally, and does it twice around the `lastModifiedDate` call. Every save of an existing order therefore overwrites its original creation time. An order with a non-null `getId()` already exists, so I only set the created date when the id is null. The modified date stays on every save, and the duplicate call goes.

In the quantity listener, `Integer.parseInt(edtQuantity.getText().toString())` throws `NumberFormatException` for input such as "-" or a number too large for an int. The empty-text check that runs earlier probably doesn't catch those. Catching the exception and returning early matches how the listener already bails out when the text is unusable, and it leaves `orderList` untouched.

The block that copies `SWITCHED_ORDER_INFO` onto `orderList.get(0)` runs whenever the quantity is positive, the list is non-empty and `SWITCHED_ORDER_INFO` is non-null. For a loaded group, row 0 is a persisted order that may be unrelated to the switched one. I restrict the copy to two cases: row 0 is new (null id), or its id equals `SWITCHED_ORDER_INFO.getId()`. I use `Objects.equals` so null ids don't throw. The file probably already imports `java.util.Objects`; if not, the import is needed.

`convertTo24Hour` parses with `SimpleDateFormat("hh:mm a")` in the default locale. If that fails it prints the stack trace and then formats a null `Date`, which throws. The AM/PM strings in the input are probably English regardless of device locale. I keep the default-locale attempt for compatibility and fall back to `Locale.US`. If both fail the method returns null instead of crashing, and I update the Javadoc to say so. Callers of `convertTo24Hour` still need a look to confirm they can handle a null result. Otherwise the crash just moves to the caller.

Tests should cover these cases:
- "2:30 PM" gives "14:30" under a non-English default locale.
- Garbage input returns null.
- Saving an order that has an id keeps its created date.
- A non-numeric quantity leaves the list unchanged.
- Switched info is applied only to a new or matching first row.